In the Facebook cover-page infos cell, a refresh with no like URL leaves the like button as the previous refresh set it. A recycled cell can therefore still show "Like" and open the previous page's URL. With no URL, the button should be hidden.

In FacebookListCoverPageInfosCell2, the refresh reads infos.getUrlScheme() into a final likeUrl. When that value is non-null and non-empty, the code sets the button text to Languages.getLike() and attaches a click listener that captures likeUrl. When it is null or empty, the code does nothing, and its comment says so: text, visibility and listener are left as they were. The layout starts with the button hidden, so a fresh cell is fine. The problem comes from reuse. A cell that first showed a page with a URL keeps the visible button, and the listener still captures the old URL.

The simplest fix is an else branch that sets mLikeButton to View.GONE. That restores the layout's starting state, and the comment should be updated to say so. A hidden button cannot be clicked, so the stale listener does not matter and clearing it is not needed. The URL branch probably already makes the button visible; I still need to check that, or a cell hidden once would never show the button again. A test should refresh a cell with a URL, then refresh it without one, and assert GONE. It should then refresh with a URL again and assert the button is visible.